Two connection screens get the connected pad wrong. When I open the Bluetooth device screen while a pad such as "Lemon Joys" is already connected, it is not marked as connected. The row should read connected, as it does right after pairing in the same session. On the connect screen, if the gamepad service drops and binds again, the already-connected pad can appear twice. Each screen should show each connected pad exactly once, with its real state, however the user reached it. The screen tests should cover both cases so neither comes back.

In BluetoothDeviceActivity the loop over connected devices runs from 1 to getInfo(2) but has an empty body. So addressArray stays empty, and a freshly created activity has nothing to mark as connected. ConnectDeviceActivity has a different problem. On DEVICE_COUNT_CHANGED it appends one row per connected id to mConnectDeviceInfoList, and its own comment says the list is never cleared there. Whenever that message arrives again with the same pad connected, probably after the service reconnects, the pad is listed a second time. The fixes are to fill addressArray through getDeviceAddress(getDeviceId(i-1)) and to clear the list before refilling it. I rebuild the list from the service's count instead of trying to skip duplicates, because the service's count is the authority and a full rebuild also drops pads that went away.

In ConnectScreensTest, the Bluetooth flow already disconnects Lemon Joys and checks the rows. After that I reconnect 00:11:22:33:44:01 with connectToDevice and wait until getInfo(1) reports 1. Then I set up a new BluetoothDeviceActivity and assert its exact rows: the paired header, Lemon Joys marked connected_bluetooth, and the available header.

For the connect screen there is no public way to force a rebind. So I reach the activity's mGamePadManager by reflection and take its mServiceConnection and the binder behind mService. I call onServiceDisconnected and then onServiceConnected with that same binder. Afterwards the list must still be exactly the header plus one Lemon Joys connected row. I assert the same list before the cycle too, so a regression shows up as a duplicate rather than a changed starting state.

Separately, the service test moves off raw parcel offsets to the new getKeyCode, getAction and getAxisValue accessors, and the tail helper now handles only key events.